The row-building code in the auto-loading list view is harder to read than it needs to be. Every child lookup carries an explicit cast to TextView, ImageView or ProgressBar that the compiler can infer. The loop that resets the four cells hides them with a bare magic number 4, and it needs a comment to explain that this means invisible. Please tidy this so the intent is clear from the code itself. Behaviour must stay exactly the same: each recycled row still hides all four cells before filling them.

When a row is first inflated, the code walks its four LinearLayout children. For each one it builds a SearchItemHolder, filling productTag, icon, name, category, number and vipIcon through findViewById with a cast on every call. It then sizes the icon and caps the text widths from params.width, fills progressBar the same way, and stores the holder as the cell's tag. Later, for every row, a loop calls setVisibility(4) on each of the four children so that unused cells in a recycled row show nothing stale. Besides explaining why the cells are hidden first, the accompanying comment says that 4 is View.INVISIBLE.

The casts are redundant as long as findViewById is the generic form that returns its type from the assignment target. That is the case with a current compile SDK. I should confirm the project builds against one, or the bare calls will fail to compile. Dropping the casts also means a mismatched layout would fail on assignment rather than at an explicit cast, which changes nothing in practice. For the visibility call, I use the named constant View.INVISIBLE instead of keeping the literal. I keep the comment's point about hiding cells first but remove the now-pointless explanation of the number. I considered View.GONE, but that would collapse the layout of the remaining cells, so INVISIBLE is the only faithful choice. View must already be in scope, probably through an import, and I should check that.

This is a pure refactor. A quick check is enough: a partially filled last row should still leave its trailing cells hidden and the row's width unchanged, and the icon sizing should be unaffected.